The reset-password dialogs implement the HTTP callback's success and failure methods with a first argument named `baseurl`. That argument probably carries a response or status code, not a URL, so the name misleads anyone reading or extending these handlers. The callbacks in both the code-sending and code-checking dialogs, and in the confirm dialog, should name it for what it holds. Behaviour must not change.

Today, `LinkResetPwDialog` passes anonymous `LinkTpHttpCallBack` objects to `send_code` and `check_code`. Their `successCallBack` and `faileCallBack` take `(String baseurl, …)`. The bodies I am touching log and act on `response` or `msg`, and show a toast. The failure path only logs and shows `msg`. The success path of `check_code` returns early when `mAlertDialog` is null. So the name is the whole problem. It is probably left over from when the first value was a base URL, or it was simply mislabelled. Anyone who later wants to branch on the server's code would be misled by it. I will rename the parameter to `code` in every override. That includes the `change_password` callback in `LinkResetPwSureDialog`, so all reset-password flows read the same way.

A rename is enough. Java does not require override parameter names to match the interface, so nothing else has to change for this to compile. It would still be best if the interface declaration uses the same name, and that needs a look. I should confirm that no body reads the first argument expecting a URL. Inside `check_code`, a parameter named `code` sits beside `code_et` and could shadow any enclosing local or field called `code`, so I will check for that. No test can see a parameter name. What a test should pin down is that success and failure still log, toast and handle the dialog exactly as before.